Paging on the Ask Questions screen is unreliable. When the next page arrives, the questions already on screen vanish and only the newest page remains. If a next-page request fails, returns no body or returns any status other than "200", scrolling never loads anything again and a page is silently skipped. Leaving the screen before a delayed page load runs can crash the app. Reloading the list after paging fetches the wrong page. First-load failures show no message, and the subscription check can leave its loading dialog up for good. Pages should build on each other, failures should be retryable and visible, and the dialog should always close.

Right now loadMoreItems sets isLoading to true and advances currentPage before a delayed call to loadNextPage, since buildQuestionsRequest and buildFeaturedRequest read currentPage when they run. The two next-page loaders then call adapter.clearItems() in their "200" branch before adding the fetched contents, so the list only ever holds the latest page. That is the visible bug: scrolling down replaces what the user was reading instead of extending it. Pagination is meant to accumulate, so the reload should append. I'll drop only the loading footer with adapter.removeLoadingFooter() and keep the existing items. I still need to confirm the footer is added somewhere on the paging path, so that removing it before appending leaves the list consistent.

The second problem is state that never unwinds. isLoading goes back to false only inside the "200" branch. A null body returns early, a "400" only shows a toast, any other status does nothing, and onFailure just prints the stack trace. In each case isLoading stays true, so the scroll listener never asks for more, and currentPage stays advanced, so even if it did ask, it would skip a page. I'll route every non-success path of both next-page loaders into one small helper. It clears isLoading, steps currentPage back by one and shows the response_status_was_wrong toast. The next scroll then retries the same page. One helper rather than patching each branch keeps the two loaders from drifting apart. A toast on every status other than "200" is better than singling out "400".

loadNextPage runs after a delay, and by then the fragment's view may be gone. The loaders call getViewLifecycleOwner(), which probably throws when there is no view. So loadNextPage should check getView() first. If the view is gone, it undoes what loadMoreItems did, clearing isLoading and decrementing currentPage, and returns without starting a request. This way nothing is left half-advanced if the fragment comes back with a new view.

The first-page loaders have a related gap. loadQuestions and loadFeaturedQuestions reuse whatever currentPage and isLastPage are left over from earlier paging. A refresh or a switch between the topic and general endpoints would then request a later page, or refuse to page at all. Both should reset currentPage to 1 and isLastPage to false before building the request. Their onFailure paths also stay silent, so I'll show the something_went_wrong toast there. I'm leaving isLoading alone in those two. Resetting it while a delayed next-page load is still pending would probably be worse, and the new failure handling already clears it.

checkSubscription shows the loading dialog and hides it only inside the "200" branch, so an unsuccessful response, a null body or another status leaves the dialog up with no feedback. I'll hide it as the first thing in onResponse and show the response_status_was_wrong toast on both the early return and the non-"200" branch. The existing hideLoadingDialog call in the "200" branch then runs a second time. I need to check that hideLoadingDialog tolerates being called when the dialog is already dismissed, and what the onFailure path of that call does with the dialog.

Tests should check these cases. Loading page two after page one leaves both pages in the adapter with no footer. A failed, bodiless or non-"200" next-page response leaves isLoading false and currentPage at its previous value, so the next scroll requests the same page. A delayed load that fires after the view is destroyed makes no request and restores the counters. Calling either first-page loader after paging requests page 1 and re-enables paging. The subscription dialog is dismissed on every response outcome.